The payment summary's net amount (total minus deduction, in SAR) takes its text style from the colour scheme, which has no text styles. So the section either does not build or the net figure is styled wrongly. It should use the app's typography, like the rest of the theme.

Today PaymentSummarySection's invoke formats this.total - this.deduction through DriverScreensKt.formatCents, adds " SAR", and passes it to ButtonKt.localizedText. For the style it casts composer.consume(material.ColorScheme2.local) to material.ColorScheme and reads .style from it. A colour scheme is the wrong place to look for a text style. I think this lookup does not match any real theme local, which is probably why the section does not build or does not get its style. The fix is to read the style from the typography composition local, v1.p5_2.a, cast to v1.o5_2, and take its text style field f. The odd names are unclear, but this looks like the same theme lookup used elsewhere. I don't want to hard-code a style or pass null, because the emphasised figure should follow the theme.

Nothing else in the section changes: the "إجمالي المدفوع" label keeps a null style, and paidAmount is still shown as-is through LoadingIndicator.show. A test should compose the section with total 12500 and deduction 2500. It should check that the net line gets formatCents(10000) with the theme's style and that paidAmount is not affected.